The setting type currently called PageEntry is misnamed. Each instance takes a name, a description and an Integer default, and overlays and handlers use it to hold a colour value, for example the memory overlay's three colour options. The name makes it look like a page or list entry, which confuses anyone reading the settings code or adding new options. The type should be renamed to say that it is a colour setting, and every field, getter, constructor parameter and construction site should use the new name. Behaviour and saved config must not change.

In MemoryOverlay, the fields pageEntry, titlePage and valuePage are declared as PageEntry. They are built in the option list next to BooleanConfigOption and FloatOption, each from two string-table lookups and an Integer default. The same type is used in many other places: PlayerMovementHandler's actionSender and its getter, SettingsManager's commandMode, buildSettings and commandGroup and their getters, JsonPageList's addEntry and readJson, and ExpiringEntry's handle field and constructor. In each of these it holds an integer value and reads and writes JSON. The problem is only the name. It tells a reader nothing about what the option stores.

I'm going to rename the type itself and not add a new class beside it. A wrapper or subclass would leave two names for one concept, and both would spread further. Every reference moves to the new name. That covers declarations, return types, constructor calls, the cast to a Set of the type in JsonPageList, ExpiringEntry's constructor parameter, and the SettingsManager comment about reparenting tagged children. I'll keep the field names such as pageEntry, titlePage and valuePage as they are, so accessors and call sites elsewhere stay the same. Renaming those fields would be a separate, larger change. There are more files that reference the old type, so I have to search the whole project, not just the classes I already know about.

What must not change is runtime behaviour. The constructor keeps its shape of (String, String, Integer), and every call passes the same string-table indices and the same default expressions. Because the names passed in are the same, the JSON keys should stay the same too. I still need to check whether any serializer, reflection or registry keys off the class name, because that would break existing configs. To test this, the project should build with no remaining references to the old name. A config saved before the rename should load back with the same integer values, and a read-write round trip through JsonPageList should produce the same JSON.